When the autofill service hits an exception while handling a fill request, it swallows it silently. The framework is then never told the request failed, so the caller is left waiting with no answer. A request that arrives with no fill contexts at all, and so has no screen structure to inspect, ends up this way. The service should report a failure through the fill callback whenever handling throws. A test should cover the case of a request with no structure, so that the failure path is checked along with the success paths.

Right now onFillRequest wraps its work in a try block, and the catch does nothing. The success paths call callback.onSuccess, either with a response or with null when no login fields are found. Anything that throws, though, leaves the FillCallback untouched. An empty context list is the obvious trigger: the service probably reads the structure from the last FillContext, which throws on an empty list. The fix on the service side is to call callback.onFailure with the exception's message inside the catch. That keeps a single catch-all and does not add a special-case guard for empty contexts. It also covers any other unexpected exception, such as a store error, in the same way.

The test helper currently takes one AssistStructure and wraps it in a single FillContext. That makes it impossible to build a request without a structure. I'll change fill to take the List<FillContext> directly and have the existing tests build their single context at the call site with Structures.USER. RecordingFillCallback already records success, but its onFailure does nothing. It needs a failed flag so the new test can check that the failure was reported.

The new test, requestWithoutAStructureFails, passes an empty list and asserts failed. The existing tests pin down the other side. A screen without login fields must still succeed with a null response rather than fail, which shows the catch doesn't turn legitimate "nothing to fill" results into failures. The login screen test must still get its single locked dataset. One edge case: e.getMessage() can be null for some exceptions. The FillCallback wrapper takes a CharSequence, so null is probably tolerated, but that is worth a quick check.